Leaving the need-management screen while its first tab's list request is still in flight can crash the app. The late answer, whether success or error, touches the refresh layout after the screen is gone. Backing out early should be harmless, with no crash and no stray UI work.

In RequireManageFragment, both the onError callback and dealData call swipeRefreshLayout.setRefreshing(false) right away. When the fragment is destroyed, unbind clears the bound views, so swipeRefreshLayout becomes null. A response that comes in afterwards then throws a NullPointerException. Cancelling the request in onDestroy does not stop this, because the cancel itself is delivered through onError. The wallet fragments and MimeWalletActivity have the same pattern and get the same treatment.

The simplest fix is to check swipeRefreshLayout for null at the start of both onError and dealData and return early. A null view is exactly the sign that unbind has run. I'm not moving to a lifecycle flag or deregistering the callbacks, because the null check is local and matches what the sibling screens do. Returning early in dealData also skips the "未知错误" toast, which is fine once the screen is gone.

A test should open MimeNeedManagementActivity and let the first tab start loading. It should then destroy the activity while the backend is held, release the backend, and expect no crash.